Our base activity classes that set up per-activity dependency components refer to their collaborators through names that say nothing about what they are. The component manager reads like an audio-focus class, the retained holder like an audio callback, and the view-model factory like a camera constant. That makes the lazy component setup, the once-only injection and the holder cleanup in onDestroy hard to follow and easy to break. The activity bases should name the real AndroidX lifecycle and Hilt types they depend on, with runtime behaviour unchanged, and the sibling activity bases should be treated the same way.

BaseComponentActivity extends getResult and claims to implement willPauseWhenDucked. It builds a component lazily with double-checked locking on a volatile AudioFocusManager field. It registers a listener of type getSavedStateRegistryControllerannotations through addOnContextAvailableListener and uses an injected flag so the body runs only once. It overrides getDefaultViewModelProviderFactory with a return type of MICROPHONE.read. In the setup path it builds a MICROPHONE around the listener's store owner to fetch an abandonAudioFocusDefault holder, and in onDestroy it calls read() on that holder when it is not null. The logic is sound. The names are the problem: an audio-focus manager that takes the activity as its argument, and a "microphone" that takes a store owner and a factory, tell a reader nothing and suggest the wrong subsystem.

Looking at how each one is used settles what it really is. The object passed to addOnContextAvailableListener is an OnContextAvailableListener. The type returned from getDefaultViewModelProviderFactory is ViewModelProvider.Factory. The thing built from a store owner plus a factory and then queried by class is a ViewModelProvider. The retained object with a saved-state field, a nullable CreationExtras slot and a cleanup call is Hilt's SavedStateHandleHolder. The lazily built manager that the activity exposes through its generated-component contract is ActivityComponentManager, and the interface is GeneratedComponentManager. The extra field read from the holder is a SavedStateHandle.

I will switch the declarations to those types and import them from their packages. I will leave the member names alone: RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer, read and write, and also getResult, getFocusListener and AudioBecomingNoisyManagerEventListener. Renaming those would mean touching every caller and the classes that define them, and the value here is in getting the declared types right without changing call shapes. I also considered adding comments that explain the odd names. I rejected that because a comment can drift from the code, while a real type is checked by the compiler.

The behaviour that has to survive is small but easy to disturb. The component field stays volatile with the same null check inside and outside the lock. The listener still guards on the injected flag. Creation extras are stored only while holder.read is null, so a value that is already set is kept. onDestroy still skips cleanup when setup never created a holder, which happens when the application is not an instance of getFocusListener. Only the declared types move. The expressions and control flow stay as they are.

The same pattern appears in GeneratedBaseActivity, RequestPostBoxMessageRemove and postPassLobby, and probably in other activity bases too. Each of them needs the same substitution so the project keeps one consistent vocabulary. In GeneratedBaseActivity and postPassLobby the store owner is held in a local variable, so that local also becomes a ViewModelStoreOwner. I still need to check that the classes behind the old names were really these library types, or aliases of them. If they were separate local classes, their remaining users have to be updated or the classes removed, or the build will fail.

Compilation is the main check. A mismatched assignment such as the holder, or the factory override's return type, fails immediately. A test should also pin down the behaviour: the context-available body runs only on its first call; getDefaultViewModelProviderFactory still wraps the inherited factory; extras already set on the holder are not overwritten; and onDestroy neither crashes nor calls cleanup when the holder was never created.